Jumping from an alarm message to cloud playback should start the video 10 seconds before the alarm. It doesn't. An alarm at 09:30:45 opens playback at 09:29:50, which is 10 seconds before the start of the alarm's minute. Playback can therefore start up to about a minute early and miss the lead-in the user expects. The landscape and portrait alarm screens both need to start exactly 10 seconds before the alarm.

In AlarmPicVideoShowActivity, the cloud-button handler converts the alarm time to a Calendar and then calls set(Calendar.SECOND, -10). A lenient Calendar does not subtract ten seconds here. It sets the seconds field to -10 and then normalises, which rolls back into the previous minute. The existing comment even documents this: 12:30:45 becomes 12:29:50. The fix is to use add(Calendar.SECOND, -10), which subtracts relative to the actual alarm time and correctly borrows across minute, hour and day boundaries. The outdated comment should be replaced with one stating the intent. AlarmPicVideoShowPortraitActivity has the same set call before launching CloudPlayBackPortraitActivity, so I'll change it the same way.

For the test, I'll create a cloud-playable alarm camera with an alarm at today's 09:30:45. I'll open the landscape message screen, select the row and click turnToCloudBtn. Then I'll assert that the started activity is CloudPlayBackActivity and that its hour, min and sec extras read 9:30:35. The old code would produce 9:29:50.